The navigation code builds its options from an unclear type, fa.f0_2, and reads back-stack entries through opaque fields. It should use the standard Android Navigation types by their real names, so navigation calls such as the profile route can be read and maintained.

In NavigateAction's default branch, the code calls onBeforeNavigate and then navigates to "profileRoute". It passes an options object built as fa.f0_2 with the arguments true, false, -1, false, false, -1, -1, -1, -1. That name says nothing about what it is. The same construction appears in PaymentCardAction, RouteNavigateAction and NavigationRouteHandler. Elsewhere, entries are fa.k_2 and are read through fields like .h.c() and .b. Those read naturally as androidx.navigation NavOptions, NavBackStackEntry, getArguments() and getDestination(). So I swap the import and the constructor to NavOptions and keep the same nine arguments in the same order. Behaviour should stay exactly the same.

I could add a local alias or a helper to build these options, but a plain type rename across every call site is the least disruptive. Each file that imports fa.f0_2 has to change in the same way, and I still need to confirm that no caller elsewhere depends on fa.f0_2. A test should check that the profile navigation still fires onBeforeNavigate first. It should also check that it navigates with identical option values.